Video preview in the Instagram-style screen misbehaves. If a video is picked before the preview area has been laid out, the preview gets sized against zero dimensions. Picking a new video stacks up media players without freeing the old ones, and a failed load leaves a half-set-up player behind. Playback should size correctly, reuse cleanly and tolerate load failures.

Right now prepareMediaPlayer always builds a fresh MediaPlayer into mMediaPlayer and never releases whatever was there, so each new selection leaks the previous player. When setting the data source or preparing throws IOException, it only prints the stack trace and leaves a player that never prepared. playVideo then reads getVideoWidth and getVideoHeight from it and sizes previewSurface's layout params, which probably depend on previewContent's dimensions. If previewContent hasn't been measured yet, those are zero and the scaling comes out wrong.

I'll call releaseMediaPlayer at the start of prepareMediaPlayer and again in the catch block, so mMediaPlayer can be null after a failure. playVideo then has to bail out when it is null. For the layout timing, I defer with previewContent.post rather than adding a global layout listener, because a single post is enough and needs no cleanup. Inside the posted runnable I check that uri still equals pendingVideoUri, which is probably set by the caller, so a stale post can't start an older video. I also recheck the size, and if it is still zero I drop the request instead of looping. A test should cover selecting twice quickly, a bad URI, and playing before layout.